EventMapper.getEvent still takes the domain-layer ActionVO template type. Callers that work with the SDK's own template action model cannot use it without converting first. The mapper should accept the SDK template action model directly, so event mapping stays inside the SDK's model layer.

Right now getEvent accepts a com.taobao.detail.domain.template.android.ActionVO. It returns null when the action is null or its key is empty. Otherwise it maps the key to an event, and only "open_url" carries the action's params. The rest of the detail SDK probably deals in ActionModel from the SDK's template package. Tying this mapper to the domain VO forces a conversion or keeps an unwanted dependency on the domain package. I'll switch the parameter type to ActionModel and swap the import. The body reads action.key and the params. ActionModel still needs a look to confirm it exposes those fields under the same names, so the body can stay untouched.

I'd rather not overload getEvent for both types, because that would keep the domain dependency alive. Every caller that still passes ActionVO must be updated to pass ActionModel. A test should pin down that null input, empty key and unknown keys give null, and that "open_url" builds an OpenUrlEvent carrying the params.